When a user's vehicle filter includes the "Other" vehicle type, the watch-available-vehicles request sends it as the proto UNRECOGNIZED value. That placeholder is not a real vehicle type and probably shouldn't reach the backend. "Other" should simply be left out of the request.

Right now toVehicleTypes in WatchAvailableVehiclesApiClient maps every VehicleType one-to-one into a ProtoVehicleType. ManualBicycle, Bicycle and Scooter have real proto counterparts, but Other has none, so it falls through to ProtoVehicleType.UNRECOGNIZED. UNRECOGNIZED is the generated sentinel for unknown enum values, not something to send on purpose, and the backend's handling of it still needs a look. The cleaner result is to omit Other entirely. Switching from map to mapNotNull and returning null for Other keeps the when exhaustive, so a new VehicleType still forces a compile-time decision. Adding a filter step beside map would split that decision across two places.

One edge case: a list containing only Other now becomes an empty list. Whether the server reads an empty list as "no filter" or "nothing matches" probably needs checking. The same mapping in ParkingSpotsRepository.toProtoVehicleTypes has the same flaw, so I'm fixing it the same way. Tests should check that Other is dropped, that the other three types still map correctly and in order, and what an Other-only input produces.